In online play I can't drag my own pieces when it's my turn. They only become draggable while the session is not waiting for my move, which is backwards. Separately, after too many wrong solution attempts the puzzle restarts, but the counter isn't reset, so it keeps restarting on later mistakes.

In isDraggable, the guard rejects the drag when application.getOnlinePlay().isAwaitingMove() is true. That matches what the method's own comment says, and both are backwards. The comment says an own piece can be dragged only in online mode, with a known own side, while the session is not awaiting a move. So the fix is to negate the check, returning false when the session is not awaiting a move, and to reword the comment so it plainly says "while the session awaits a move." I'm assuming isAwaitingMove means the session expects a move from this client, which is probably worth a quick check in the online play class. The other guards stay as they are: the MODE check, the null ownSide check and the playable-position check.

The wrong-attempts branch calls game.restart(0) once wrongAttempts exceeds INVALID_SOLUTION_ATTEMPTS, but it never clears wrongAttempts. After the first restart the threshold stays exceeded, so every later wrong attempt restarts the game again. Resetting wrongAttempts to 0 right after the restart fixes this, and the start-over sound stays as it is.

Tests should cover two things. First, drag is allowed only while the session awaits a move, and refused otherwise. Second, after a restart triggered by too many wrong attempts, one further wrong attempt does not restart the game again.